The view holders in the feed disagree on how they report a dark theme. Some implement a method, some a property, and they use different names: isDarkTheme, isDark, and in the ad card even isReady. The section spacing decoration depends on that signal to place one gap at each change between light and dark sections, and to fill the gap above a light row with the brand colour. I want one consistent way for every holder to report whether it is dark, so the decoration reads the same signal everywhere. The spacing and painting must stay exactly as they are now.

SectionSpacingDecoration currently calls isDarkTheme() on any holder that is DarkThemeAware, and treats every other holder as light. Dark rows get space below them unless the next row is also dark. Light rows get space above them when the previous row is dark. Light rows also paint their decorated bounds, margins included. For neighbouring rows, the decoration looks at SectionAdapter's items and checks isDarkTheme() on any ThemedVmi. The holders implement the interface in several incompatible shapes, so I'm settling on a single read-only property, isDark, on DarkThemeAware.

In this file, both holder reads become current.isDark. The neighbour lookups in isPrecededBySection and the following-row check also have to match how SectionAdapter and ThemedVmi expose their data now. That means getItems() for the list and isDarkTheme read as a property on the item. The bounds checks stay as they are: position < itemCount - 1 going forward and position > 0 going back. Any adapter other than SectionAdapter still yields false.

Every DarkThemeAware implementer needs to move to the property as well: AdCard, EndWatermarkHolder, LifeStoriesGroupHolder, ButtonViewHolder, EmbedWebViewHolder, and probably others I still need to check. AdCard is the risky one, because it currently overrides isReady(). Once it overrides isDark, it has to return the same currentVm?.isDarkTheme == true. Its doc comment about "ready" should probably be reworded. EndWatermarkHolder must stay constantly light.

Tests should pin down the offsets at each light/dark transition and confirm that consecutive dark rows add no gap. They should also check that light rows are painted and that a plain, non-aware holder counts as light. Finally, they should cover the first and last positions, where the neighbour checks must not index out of range.